In the older bike shop detail, a comment written before any comments have been loaded is put into a comment list that does not exist yet, so it can show up wrongly or twice once the comments arrive. Such a comment should load the comments, and it should appear exactly once.

Today DetailRequest.comment always adds the written comment to its comment list when the result is delivered. But the loader's getData stays null until the first comments are loaded. A comment sent before that still lands in the list. When the first page comes back from the server, it probably contains the same comment again. I want the loader to pass whether its comments are loaded, and only join the comment to the list in that case. I add a three-argument comment(code, content, keep) and keep the two-argument form calling it with true, so other detail requests behave as they do now. I prefer this to having the handler remove duplicates afterwards.

The handler must change too. On success it still increments plgs. If getData is still null, it now issues load(COMMENTS) before calling showComments, so the new comment comes in with the first page. keep is captured when the request is sent. If comments finish loading while the request is in flight, the comment is not appended. That page probably already holds it, but this needs a look. Nothing is added on failure, as before.

A test should cover three cases. A comment written before loading adds nothing locally, triggers one COMMENTS load, and appears once. A comment written after loading is appended once. A failed comment shows the toast and leaves plgs unchanged.